The central app-state holder is a singleton named AppContextHolder, but it actually owns playback state: the current song, queue and position, playlists, favorites, and the music and playlist repositories. The name hides its purpose, so contributors keep reaching for it without knowing what it is. It should be renamed to PlayerManager everywhere it is used, including the playlists screen, the player fragments and the quick-settings play/pause tile. Behaviour must stay exactly the same, and every caller should use the new name so nothing still depends on the old one.

The playlists fragment talks to the global holder in several places. It reads `instance.playlists` when it first shows playlists, when it leaves a playlist on back navigation, and when it builds the playlist count label. It registers `observePlaylists` and `observePlaylistSongs` inside a `run` block on the instance. It loads a playlist's songs through `playlistRepository?.loadPlaylistSongs`, builds songs from `musicRepository?.getMusicMap()`, passes `musicRepository?.allMusic` to the edit dialog, and compares a page's song id with `currentMusic()?.id` to decide whether to mark the controller as playing. All of these go through `AppContextHolder.instance`.

None of this is broken. The problem is the name. The object holds player and library state, and "AppContextHolder" suggests a generic Android context wrapper, so it is easy to misuse. Calling it PlayerManager says what it owns. The other callers already show the shape of the API I have to keep: Kotlin code also calls companion-level helpers such as `PlayerManager.favorites()`, `currentMusic()`, `getCurrentPosition()`, `getQueue()` and `getFavoriteHelper()`, and the Java tile reads `PlayerManager.instance.getCurrentMusic()`. The class has to keep both the `instance` accessor and those static-style members under the new name.

I could keep a typealias or a deprecated AppContextHolder that forwards to the new class so callers move over gradually. I'd rather do a clean rename. There are not many call sites, and a leftover alias would keep the confusing name alive. In this fragment that means switching every `AppContextHolder` reference to `PlayerManager` and changing nothing else: the null-safe `?.` calls on the repositories, the `emptyList()` fallback, and the `this@PlaylistsFragment` receiver in the observer block all stay as they are. This file's import lines probably need the same swap, since the Java tile imports `unnamed.PlayerManager` in place of `unnamed.AppContextHolder`. Beyond the files I'm touching, I still need to find every other caller, Kotlin and Java, including any manifest or reflection-based references, and update them all at once, or the build breaks.

Edge cases are few because the logic does not change. The `observePlaylists` function returns whatever the `run` block returns, and that has to keep working once the receiver type is renamed. The Java tile keeps a local variable named `holder`, which is fine. I also need to make sure the renamed class is still initialized as a singleton at the same point in startup, so `instance` is not accessed before it exists.

For testing, the build compiling with no remaining `AppContextHolder` references is the main check. I also want behaviour checks. Opening the playlists screen should list the same playlists with the same count label. Entering a playlist should load its songs from the repository. Pressing back should restore the playlist list. The quick-settings tile should still show the current song and toggle playback.